The small supplier class h_2 stores its dispatch selector and Android Context in fields named d and e. The names say nothing about what the fields hold, so the get() switch is hard to follow. The class should name them plainly and keep its behaviour exactly as it is.

h_2 implements x_2. Its constructor takes a Context and an int kind and stores them in fields e and d. get() switches on d. Case 0 hands e to DefaultPreloadManager.DefaultMediaSourceFactorySupplier.a. Case 1 hands it to DefaultPreloadManager.Builder.a. Every other value goes to Builder.d. The logic is correct, but the opaque names force a reader to trace the constructor to learn that d is the kind and e is the context.

I rename the fields to kind and context, matching the constructor parameters. This is the same cleanup I am making in g_2 (kind and arg) and in i (kind and status). I also write this.context explicitly at each call. The switch arms, the case values and the default fallthrough stay unchanged. Both fields are public final, so any outside code that reads h_2.d or h_2.e needs a look and an update. A test should build h_2 with kinds 0, 1 and some other value and check that get() still reaches the same three factory methods.